In the contact list, avatars and initials circles sometimes show the wrong photo or wrong background color. One contact's picture or color seems to spill onto other rows. Each row should show only its own contact's photo or initials color, with no bleed between rows.

Right now the adapter casts holder.iconView.getBackground() to a LayerDrawable and replaces its layer_bitmap layer with the contact's picture. If there is no picture, it takes initialsView's background, looks up layer_text and calls setColor with contact.sortOrder. Drawables inflated from the same resource share their constant state. Editing one row's background in place therefore probably edits every view built from that resource. That is why pictures and colors leak between rows.

The usual fix is to call mutate() before editing, so each view gets its own state. I'll do that in both branches here, and the same way in ItemViewBinder, which has the same pattern. Making new drawables per row would also work, but it would drop the layout-defined layering the comments depend on. Mutating is the smaller change. I'd expect mutate() on a LayerDrawable to also cover the child GradientDrawable found afterwards, but I should confirm that. A test should bind two rows with different sortOrder values or pictures and check that each view keeps its own.